Each component currently passes its own ad-hoc parameter names to the `GestureBridge` constructor and to `Layout`, such as `bridge`, `toReducerAction`, `bounds` and `hitAreas`. This makes the components hard to read side by side and easy to get wrong. Every component should use one consistent set of names for these arguments.

`SettingsComponent` builds its `GestureBridge<SettingsVerdict>` with `bridge = { overlay }` and `toReducerAction = { SettingsActions.actionFor(it) }`. Its layout returns `Layout(bounds = geometry.panel, hitAreas = hitAreas)`. The other components name the same arguments differently (`translate`, `gesture`, `overlayProvider`, `paints`, `interactive`, and so on). The set of parameter names is converging on `surface`, `actionFor`, `scrollActionFor`, `panel` and `gestureRegions`, so Settings needs to move to those names as well.

This is a rename at the call site. I'm keeping the same lambdas and values, not adding adapters or overloads. The `geometry.panel` value may still be null, and the existing comment about that stays. Settings passes no scroll mapping and no extra `Layout` flags today, so I'm not adding any. Unlike some siblings, it never used a modal or blocking flag, so nothing there needs dropping. The other components and whatever else uses `GestureBridge` and `Layout` also need updating, and I still need to check those. A test should confirm that the layout still returns the panel and hit areas, and that verdicts still map through `SettingsActions.actionFor`.